The audio cache API is confusing because of how its parameters are named. In the cache service and the room cache, the speaking user's id is called `cpt`, and a comment has to warn that "despite the name" it is a uid. In the report view model's playback callback, the chunk duration is named `channels`. Readers misread these values. The parameters should be named for what they actually hold, with no change in behaviour.

Today `cacheAudioData` and `getCachedUserAudio` take the user id as a parameter named `cpt`. That name collides with the real `cpt` timestamp that `onAudioPlayData` receives from the engine, and a doc comment exists only to say it is really the uid. `RoomAudioCache.addAudio` repeats the same naming: it keys `userCaches` by `cpt` and logs "cache user " + cpt. Meanwhile `ReportViewModel.onAudioPlayData` names its last argument `channels`. It logs that value as "duration" and passes it to the cache as the chunk duration. The log messages already say uid and duration, so the code contradicts itself, and the next reader could easily pass the wrong value.

I am renaming these in place to `uid` and `duration` rather than adding wrappers or new overloads, because nothing about types or call order changes. Callers such as `ReportViewModel` pass arguments by position, so only the parameter names and their uses move. I am also dropping the "despite the name" comment, since the name now says what the value is. Existing quirks stay exactly as they are. The empty-room early return, `Long.parseLong` on the uid string, and the unlocked `get` before the synchronized `put` are untouched. This is meant to be a pure rename, and existing tests should pass unchanged. A test would confirm that audio cached for one uid comes back through `getCachedUserAudio` for that same uid and room, and returns null for an unknown room.